The code is full of explicit casts on the results of findViewById, such as (Toolbar) findViewById(...) and (TextView) view.findViewById(...). The compiler and lint now flag these as redundant because findViewById is generic and infers the target type. The warnings clutter the build output and hide the ones that matter. The casts also add noise at every view lookup in the event details screen and its row adapter. These redundant casts should go, and the screen should keep working exactly as it does now. The same cleanup is wanted across the other fragments.

In the event details activity, onCreate finds the SlidingUpPanelLayout, the common Toolbar and the ListView through findViewById, and puts an explicit cast in front of each call. The ListViewRowAdapter nested in this file does the same when it binds a row. It casts each lookup: the logo ImageView, the month and day TextViews, the more link and the description TextView, the dateBackground LinearLayout, the divider View, the action and add-to-calendar Buttons, and the map ImageView. Every one of those casts restates a type that the assignment target already declares.

These casts exist because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the variable the result is assigned to. The cast then does nothing and is reported as redundant. The one on dividerLine is the clearest case, since it casts a View to View. That the compiler flags these as redundant points to the generic signature being in effect here, so dropping them should compile. I would still confirm the compile SDK and support library in use.

The fix is to delete the cast and leave the declared type in place, so inference picks the same concrete class. I keep typed local variables and do not switch to var or to a plain View. Keeping the types keeps the calls that follow working, such as setText, setSupportActionBar, setAdapter and addView, and keeps the code readable. I also don't want to bring in a view-binding library for this. That would be a much larger change than removing warnings, and it would alter how rows get inflated.

On behaviour: the checkcast is only moved, not removed. With the generic method, javac still inserts a cast at each call site to the inferred type. A wrong id would therefore still fail with a ClassCastException, just as it does today. Null results also pass through as before. So the existing null-sensitive paths are unchanged, for example ab from getSupportActionBar or a missing view in a row layout. The ids, listeners, DownloadImageTask calls and date formatting are all untouched. The anonymous listeners and the posted getLineCount task read the same final locals as before.

The other fragments have the same pattern: the radio list, the radio player and the radio grid. They should get the same treatment so the warning count actually drops instead of moving elsewhere. The grid fragment also has a redundant (int) cast on itemsGridView.getWidth() / 2. That expression is already an int division, so removing the cast is the same kind of cleanup with no numeric change. Other files probably have similar casts and are worth a sweep.

There is nothing new to unit-test here. The check is that the build compiles cleanly with the redundancy warnings gone. After that, a quick run of the event details screen should confirm that the toolbar, sliding panel, list rows, images, more/less toggle, action button and calendar button still bind and respond. Instrumented tests, if any exist, should be re-run to confirm the views still resolve to the expected classes.